Analytics labels come out wrong in three cases. formatDuration, when given no time, formats the current wall-clock time as if it were an elapsed duration, which yields a huge bogus value. A long contentType loses its device-model prefix when it is truncated. Event categories are truncated only past 99 characters, so names that exceed the event-name length limit still get through. Durations, content types and event names should all be reported sensibly.

In formatDuration a null time falls back to System.currentTimeMillis(). That is an epoch timestamp, not an elapsed time, so it clears the 30-day branch and reports a very large number of months. A missing duration should count as zero, so I'll default it to 0L. In the logging code, content_type is built as deviceNum + "_" + contentType, but the length check and the substring both use the bare contentType. Any input longer than 99 characters therefore replaces the whole value and drops the model prefix. A combined string that is only slightly over the limit is also never trimmed.

The fix is to check and cut content_type itself, keeping its first 98 characters once it passes 99. That keeps the prefix, and the existing comment must be rewritten to match. For category I could reuse the same 99/98 rule, but event names have a tighter limit. I'll cap them at 40 and keep the first 39, matching the identifier handling, and add a comment saying so. Tests should cover a null duration, a content type of exactly 99 characters and one just over, and categories of 40 and 41 characters.